The pattern picker view no longer fits the rest of the editor code. The shared string helper it relies on has been renamed across the project, but this view still imports and calls it by the old name. It also opens the unlock dialog through an entry point that differs from the one the other editor views use. As a result the view is out of step with the module and probably does not compile. I want it brought in line so that it builds and behaves exactly as before. Tool-type checks, logging and the unlock-and-select flow must all keep working.

Right now PatternPageScrollView gets all of its literal strings from StringFogUtil.decode with two string arguments. That covers the defaultTag field, the initial toolType value, the tag and message passed to LogUtils.logTaggedMessage when the list scroll switches tabs, the tool-type comparisons in the seek bar listener, the "none" button handler, setToolType and the default-selection method, and the count suffix in the unlock dialog. The other editor views, RemoveBgPageScrollView and BrushPageScrollView, are moving from StringFogUtil to StringDecoder in com.ai.photoart.fx. MainActivity is also moving its x0_2 calls onto StringDecoder. Once the old class goes away, this file breaks on its import and on every call site.

The fix here is a straight rename. I swap the import for com.ai.photoart.fx.StringDecoder and switch each StringFogUtil.decode call to StringDecoder.decode, keeping the same arguments. The other files do not all use the same method name. RemoveBgPageScrollView calls decrypt, BrushPageScrollView calls decode, and MainActivity calls a. I keep decode here, since that is what this file already uses and what BrushPageScrollView keeps. I still need to confirm that StringDecoder really exposes a decode(String, String) returning String, so the comparisons with equalsIgnoreCase and equals still type-check. I am not touching the arguments, because changing them would change which tool type the seek bar, border and mosaic branches react to.

The second problem is the unlock dialog. This view calls UnlockResDialogFragment.showDialog. RemoveBgPageScrollView calls UnlockResDialogFragment.showResDialog with the same shape of arguments: the fragment manager from the BaseActivity context, the group name, the background count joined with a suffix string, the preview URL, and a callback run after unlocking. Since the argument lists line up, I change only the method name to showResDialog. The unlockItem null guard stays as it is, and so does the lambda that calls onUnlockedItemSelected(unlockItem, selectItem). I could add a showDialog alias in the fragment to keep both names working. I would rather not, because two entry points for one dialog tends to drift. I should check that showResDialog's parameter types match what this call passes, especially that the count argument is a String.

The edge cases are about keeping behavior identical. The getContext cast to BaseActivity is unchanged, so the dialog still assumes it is hosted in one. The tab switch in the scroll listener still only fires when tabIndex is at least 0 and differs from the selected tab position. The seek callback in the default-selection path still needs the tool-type match and a non-null listener. None of these conditions change. Only the helper class and the dialog method names do.

Beyond this file, I should search the whole module for any remaining StringFogUtil references, and for any other callers of showDialog on UnlockResDialogFragment. If anything still uses the old names, the build stays red. Whether StringFogUtil itself is deleted or kept is decided elsewhere, and I need to check it before assuming it is gone.

For verification, the main thing is that the module compiles with no references to the old helper left. After that, I check behavior in the editor. Setting the tool type should still show the border controls for the border tool. Moving the seek bar should still call onSeekProgress only for the matching tool type. Pressing "none" in mosaic mode should still select PatternInfo.mosaicInfo at position 0. Tapping a locked group should open the unlock dialog, and completing it should run onUnlockedItemSelected with the original item and selection.